The navigation drawer list field in ParentActivity is named `courierDrawerList`, and so is the matching field in ParentActivity1. The name suggests a courier feature that has nothing to do with this app's drawer. It confuses readers. The field should carry a plain name that says what it is, consistently in both activities.

In ParentActivity the `courierDrawerList` field is a ListView. It is looked up with `findViewById(R.id.drawer_list)`, then given the `NavDrawerListAdapter` built from `navDrawerItems`, with the activity as its item click listener. Nothing about it relates to couriers. The name is misleading, and ParentActivity1 repeats the same misnomer. I'll rename it to `drawerList`, which matches the layout id it binds to and the other drawer names like `mDrawerLayout`. I considered renaming only this file, but leaving ParentActivity1 with the old name would keep the inconsistency, so I'll rename both.

The field has default (package-private) access, not private. Before renaming I need to search for other references to `courierDrawerList`, such as subclasses or same-package classes. The compiler will catch any I miss. Behavior stays identical, so no new test is needed beyond confirming the build passes and the drawer still opens and responds to clicks.